In the unlock-more-chapters observer, the local variables have opaque names (`lb` for the user profile, `qx` for the selected unlock rule). This makes the balance and unlock-button logic hard to read and review. Give them descriptive names so the code says what it handles. Behaviour must stay exactly the same.

`UnlockRequirementObserver.onChanged` casts the incoming object to `UserProfile` and stores it as `lb`. It writes "Balance: … Coins" into `prie`, then takes the adapter's selected `ChapterUnlockRule` as `qx`. If a rule is selected, it compares `getCoinConsume()` with the user's coin count. When consume is less than or equal to coins, `btnSubmit` shows the price with " Coins to unlock". Otherwise it shows the string resource 2131820791. With no rule selected, the button text is left alone. The names `lb` and `qx` carry no meaning, so every reader has to trace the casts to see what they hold. I'm renaming them to `user` and `rule`; `user` is the name the sibling observers use for the same type.

This is a pure rename, so I'm keeping everything else exactly as it is. The `<=` comparison, the null check on the rule, the unused `i` assignment, the `checkNotNullParameter` call and the resource id all stay. The existing comments on the exact-balance boundary should still read correctly afterwards. A test should pin down three cases: coins equal to the consume amount shows the price text, coins one below the consume amount shows the resource string, and a null selection leaves the button text unchanged.